The data-binding mapper for the app's layouts is still written against an older, non-androidx binding base. The bindings themselves are moving to androidx data binding, so the mapper has to become a real androidx mapper. Otherwise the library cannot resolve our layouts, and inflation or lookups through it fail. Inflating any of these layouts should return the correct binding, views should carry the binding under the tag the library expects, and resolving a layout from its root tag should work. The per-layout view mapping and initial-bind behaviour should stay the same.

Right now DataBinderMapperImpl extends DataBinderMapper from a plain `databinding` package. Its two getDataBinder overloads take only a view (or a view array) and a layout id. Each case gathers child views with ViewDataBinding.i, passing the binding class's VIEWS_WITH_IDS table, or null for row_language. It then constructs the binding, sets the dirty flags to -1, clears the tags on the bound views and the root, tags the root, sets the dirty flags to 2 and calls requestRebind. The row_language case differs: it stores the binding under LibraryIds.dataBinding instead of calling setRootTag.

The other bindings are being moved onto the androidx base, and the ActivitySignInBinding and DashboardBinding2 constructors already call mapBindings. The mapper therefore has to match the androidx DataBinderMapper contract. The abstract getDataBinder methods take a DataBindingComponent first. The base also asks for getLayoutId(String) and convertBrIdToString(int), which this class does not implement. The old calls and field names (ViewDataBinding.i, firstButton, label, rowLayout and so on) no longer exist on the reworked binding classes.

I'll switch the imports to androidx and add DataBindingComponent as the first parameter of both overloads. The component is not used: the inlined construction calls the binding constructors, which take only views. I'm keeping the inlined construction per case instead of routing everything through generic helpers, because each case depends on exact slot counts and cast indices, such as 24, 14, 13 and 3 slots. Those should not move. Each case will call mapBindings through its binding class and pass that class's own view table (viewIndexMap, sViewsWithIds or viewIdMap), or null for row_language. The names are not uniform, so I still need to check each binding class for its table name, its dirty-flag field (dirtyFlags or mDirtyFlags) and its renamed view fields: backButton/helpButton/menuButton, mBackButton/mNextButton/mMenuButton, rootLayout and nameText. For row_language, the tag key becomes androidx.databinding.library.R.id.dataBinding, so the library finds the binding there.

For getLayoutId I need a way back from root tag to layout id. The layoutIds SparseIntArray maps layout ids to case numbers starting at 1, because a 0 from get means missing. A static layoutTags array indexed by case number, with null at index 0, lets me walk layoutIds and compare layoutTags[valueAt(i)] against the tag. An unknown tag returns 0. A null tag simply fails equals and also gets 0. The array must stay in step with the case numbers: a case number past its end would throw, and a mismatched entry would silently resolve the wrong layout. convertBrIdToString returns null because these bindings do not keep their variable names.

The view-array overload keeps its behaviour. It returns null for an empty array, throws "view must have a tag" when a view has no tag, and otherwise returns null. Its closing return stays where it is, and the new methods follow it.

Tests should check that getLayoutId returns the right layout id for every tag in the table and 0 for an unknown tag. They should check that getDataBinder with a null component still builds activity_result, dialog_happiness_index, row_attendance_report and row_language bindings with the expected views, cleared tags and a pending rebind. A row_language binding should be retrievable from its root through the androidx tag key. An unknown layout id should still give null.